The launcher intent and the drain of started activities are each defined more than once across the start-up tests. StartTest and SplashFlow both build the launcher intent, and other suites reach into StartTest for it. The screen tests should get these helpers from a single shared place, so that each suite stops copying them or depending on another test class.

Right now StartTest has a package-private static launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. SplashFlow has an identical launcher() plus started(), which pulls every pending intent off the application shadow's getNextStartedActivity queue. ProgramStart calls StartTest.launcher(), so one test class depends on another. AdvShowTest uses SplashFlow's copies. Everything else that drives screens already goes through Screens, which has launch, dialog, idle and follow, so Screens is the natural home for both helpers. I'll make them public statics there, which also lets code outside that package use them.

In StartTest I drop the local method and both calls become Screens.launcher(). That leaves Activity and Intent unused, so those imports go. SplashFlow loses its copies and its now-unused ArrayList/List imports. AdvShowTest and ProgramStart switch to the Screens versions. started() still drains the queue, so the call sites that use it only to clear earlier intents keep working the same way. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies did.